The shared click listener that many screens use for close and back buttons has an opaque name, w_2, with single-letter fields. Call sites like the bookmarks close button tell readers nothing. Give it a descriptive name so its purpose as a case-dispatching view click handler is obvious.

Today BookmarksFragment wires its close button with new w_2(this, 18). The class is a View.OnClickListener whose constructor takes the target first and an integer type code second. It stores them in fields b and a, and onClick branches on the code. Nothing in the name says that. The doc comment even has to warn that its argument order differs from x_2, another unclear name. I'm renaming the class to ViewClickDispatcher, and its fields to caseId and target, keeping the package, constructor signature and argument order untouched so behaviour is identical. I'm renaming rather than replacing the call sites with lambdas, because each case code pairs with a specific target class and rewriting those branches would risk the ClassCastException the comment warns about.

Every importer and fully qualified user has to move together. That includes BookmarksFragment, DownloadBasemapFragment, PlaceSearchFragment, SpatialReferencePicker, UnitsFragment, LayersFragment, AboutFragment and CollectionSettingsFragment. Comments in MarkupLayersFragment and the Robolectric test that mention w_2 also need updating. Any references to the fields a and b elsewhere probably need a search too. Existing tests, such as the case 9 back-arrow test, should keep passing unchanged.